Activity request codes and view-type IDs are hard-coded as bare numbers across the app, such as the Smart Lock codes 9 and 10. The launching and receiving sides can silently drift apart, so we want each code defined once and referenced by name.

In SocialManager.onActivityResult the Smart Lock branches compare requestCode against literal 10 for the credential read and 9 for the save flow. The matching calls in SmartLockHelper pass the same literals to startResolutionForResult. Nothing ties the two sides together except a comment saying that 10 must match. The same pattern repeats elsewhere: login and compose codes in CommunityFragment, the item-view code in CommonUtilities, and view types like 9105 and 9116 in the recycler models. If one literal changes, or two features pick the same number, results route to the wrong branch without any compiler help.

I'll reference named fields on the shared Constants class from both sides. Any new fields there should keep the current values, probably 10 and 9 for the Smart Lock pair. That way behaviour does not change, and any other code still using the literals keeps working. SocialManager just needs the import and the two comparisons swapped. A test should check that launching the read and save resolutions still lands in the right onActivityResult branch.